When the sleep timer is in white-noise mode, pressing pause in the timer's player controls does not silence the noise; it keeps playing. Pausing should stop the white noise, and pressing play again should bring it back. Users expect pause to mean silence, especially for a sleep aid, and a test should cover this.

In SleepTimerServiceProxy, the pause path only pauses mediaPlayer when it is playing. In white-noise mode the sound comes from a separate noisePlayer, a GaplessPlayer, so nothing touches it and the noise continues. The resume branch of startPlayback calls mediaPlayer.start() even in WHITE_NOISE mode, which probably does not restart any noise. My fix is to release noisePlayer on pause and set it to null. On resume, when playMode is WHITE_NOISE, I create a fresh player from the selected noise ringtone and apply the volume. I rebuild it rather than pause the gapless player because it juggles a current player and a prepared next player, and releasing it avoids keeping both idle. Every place that reads noisePlayer has to tolerate null while paused; that still needs a look.

The fragment test starts the sleep timer, presses playerPlayPause, and asserts that proxy.noisePlayer is null. It then presses the button again and asserts that the new player's state is STARTED. The test reaches the proxy through ServiceManager.getInstance(), so the test environment reset also has to clear ServiceManager's static instance. Otherwise a stale service from an earlier test could leak into this one.